The settings screen tests only cover the pre-login view, so nothing checks what a signed-in user sees there. After login, settings should also offer language, legal, change PIN, smartwatch and deactivation, and the language status should read "Main language". A test should pin this down so these entries do not vanish unnoticed.

SettingsActivityTest today starts the app through AppDriver and PreLogin and checks the legal screen reached from the pre-login settings. It never activates a phone or logs in, so the sections a signed-in user gets are untested. I want a test that opens settings the way such a user does. That means activating and signing in via SignedIn.activate, then going through the home drawer's settings entry, which InSettings.open wraps. I use that helper instead of building the activity directly because it follows the real navigation. The change PIN and deactivation tests need the same path.

The test loops over languageLayout, legalSection, changePinSection, smartwatchLayout and deactivationSection and asserts isShown on each. It uses the resource entry name as the failure message, so a missing section names itself. It also checks that languageStatus reads "Main language". One catch: tapping settingsContainer right after the drawer opens can be dropped by the app's double-tap guard. PreLogin.openDrawer therefore has to let the driver run for a second after opening.